On the access-right request form, Approve and Edit both leave the request and open the shared grant/edit view, which works from ids held on the form. The request's own groups are never used. Approve should grant the groups the person applied for, after asking the handler for the validity dates. Edit should let the handler change that group selection and then approve what was chosen.

Today `createMyonnaButton` and `createMuokkaaButton` each attach an anonymous listener. It fires a `MainViewChangeEvent` carrying a `MyonnaMuokkaaEnum` built from `myonnetytKayttoOikeusId`, `myonnetytKayttoOikeusRyhmaId`, `organisationOid` and `anomusId`. A boolean chooses the mode: false is grant, true is edit. Both methods receive the `AnomusDTO`, but neither listener uses it. So the request's applied groups never reach the approval; the shared view only sees whatever ids the form holds. Keeping that view and adding another flag would still leave approval tied to ids instead of the request itself.

I will give each button its own listener class and construct it with the form and the `anomus`. The approve listener opens a date dialog and reads the applied groups at click time, so a selection changed after the form is built still counts. The edit listener opens those groups for editing first, then approves the edited selection. Both listener classes still need to be written, and their names are unclear. The approve and edit buttons will no longer fire `MyonnaMuokkaaEnum`; whether other code still uses it needs a look. Tests should check that Approve asks for dates and grants the applied groups, and that Edit grants the edited set and not the original one.